SSH connections from the hosts table accept whatever host key a server presents. Nothing is remembered, so a server that suddenly presents a different key is still marked "ssh connection active". The program should behave the way ssh does with the user's known_hosts file. The first time we connect to a host, its key should be recorded there. After that, a host whose key differs from the recorded one should be refused and shown as not active. Hosts already listed in known_hosts by other tools should be checked the same way.

Today the connection manager's getJSch builds a bare JSch instance with no known_hosts file attached. createSession then puts StrictHostKeyChecking to "no" for every session. Any key a server shows is taken and nothing is written anywhere, so in the hosts table a row's active state says nothing about whether the host is the one we saw before.

I want to attach the user's known_hosts file to the shared JSch instance when it is first created. I'll build the path from the user.home property plus .ssh/known_hosts, the same place ssh uses. setKnownHosts can throw, so getJSch has to declare Exception. I still need to look at its callers to make sure they already handle or pass on a checked exception. The choice of StrictHostKeyChecking then becomes per host. A single global "yes" would refuse every host not yet listed, which breaks first connections. Leaving "no" keeps recording new keys, but probably lets a changed key through. So before building the config I ask the host key repository whether it already holds a key for this host. If it does, I use "yes" so a mismatch is refused. If not, I use "no" so the key is accepted and added. The lookup name has to match what ssh writes: the bare hostname on port 22, and "[host]:port" otherwise.

Some edge cases need care. The known_hosts file is read once, when the singleton JSch is first built. Anything that changes user.home has to happen before the first session. The .ssh directory may not exist on a fresh account, and I still need to check whether JSch creates it when it writes a new key. Hosts reached under different names, such as localhost versus an IP, are separate entries, just as with ssh.

The existing connection test should pin this down. Before the screen opens, it points user.home at a temp directory. It writes a known_hosts that lists localhost on SSH_PORT with a freshly generated RSA key, which the test sshd does not have. The test then adds a fourth row pointed at localhost. After all four rows are tested, that row must read "ssh connection not active". The good rows must stay active, and known_hosts must gain a line starting with SSH_HOST on SSH_PORT. That shows an unknown host's key is kept, assuming SSH_HOST is probably a different name than localhost.